The scanner base class exposes two accessors whose names mislead anyone writing or reading a reader. `getContext()` returns the cancellation object that every reader polls with `check(...)`. `getReader()` returns the bundle that holds the symbology, the options and the recognition settings. In subclasses such as the GS1, RSS-14 and deconvolution readers and the overlap-merging base, code like `getContext().check(true)` next to `getReader().settings` reads backwards. The accessors should be named after what they return, everywhere they are used. Recognition results and stop behaviour must not change.

Today `ScanResultMerger` and every reader built on it reach two things through the `BarcodeScanner` base. The first is `getContext()`, which yields the object whose `check(true)` or `check(false)` decides whether work should stop. The second is `getReader()`, whose `symbology`, `options` and `settings` drive decoding choices such as `isSkipVerification()`, the X-dimension mode and the deconvolution mode. Neither name says what comes back. "Context" sounds like the recognition state, and that state is what `getReader()` actually returns. "Reader" sounds like the scanner itself. I plan to rename them to `getStopCheck()` and `getRecognitionContext()`, so each call site says plainly whether it polls for cancellation or reads configuration.

This is purely a rename. I could keep the old methods as delegating aliases, but that leaves two spellings of each accessor. The misleading one would keep spreading into new readers, and the point is to stop that. So I will rename the accessors in the base class and update every caller in one pass. I expect the compiler to flag any caller I miss.

In this file the behaviour has to stay exactly as it is. `mergeOverlaps` still hands the stop object to `ResultFilter.filter`. `collectResults` still polls before scheduling, after `runLimited` returns, and after merging. The work item still tests `check(false)` before each row, so a stop is seen between rows, while the `check(true)` calls inside `decodeRow` can also end a row early. After the loop it still re-checks and returns without adding its portion, so a partial row set never reaches the shared list. `containsEquivalent`, the loop over `first` in the overlap pass, and `merge` keep their `check(true)` calls. The reversed-results branch still depends on `isSkipVerification()`, now read through the renamed configuration accessor.

Other readers need the same treatment. Gs1Reader builds `DetectorSettings` from the configuration and the stop object, and it overrides `mergeOverlaps`. DeconvolutionReader fills `ReaderOptions` from the configuration and passes the stop object into `RegionTools.fillEdges`. Rss14Recognizer fills `DecodeOptions`. In some of these the stop object goes into a field whose name suggests something else, such as `resultSink` or `binarizer`. I will keep passing the same object there and only change how it is fetched. Whether those field names deserve their own cleanup still needs a look, and I will leave it out of this change. Any remaining subclasses of `BarcodeScanner` beyond these also have to be found and updated.

Tests should confirm that nothing observable moved. Decoding a fixed image set should give the same results before and after. A scan stopped partway should still not add a stopped item's partial portion. With skip verification on, reversed results that are not already present in the merged list are still appended. With it off, none are appended.